The analytics event class builds its event names through a string-concatenation helper, `TextUtils2.concat2`, that adds nothing over ordinary Kotlin string joining. It makes the name logic harder to read and ties the class to a utility we would like to stop depending on. The same helper family shows up in a few other places. Event names must come out exactly as they do today. Also, the primary constructor is private, so code and tests in the same module cannot build an event directly from a typeId, name and parameters; that should be possible within the module.

The class takes a typeId, a name and a Params bag, and has many secondary constructors, one per kind of search event. Each builds its name by passing a caller-supplied `prefix` and a fixed suffix to `TextUtils2.concat2`: "_search_query_start", "_search_history_results_click", "_search_chips_viewed", "_search_results_get", "_search_field_click", "_search_history_results_clear" and so on. One constructor picks between "_search_recommendations_view" and "_search_history_results_click" depending on whether its typeId argument is 15, and picks the typeId itself the same way. The primary constructor is private, so every event has to go through one of those secondary constructors.

The helper only concatenates two strings, so I will replace every call with `prefix + "<suffix>"` and drop the `app.common.TextUtils2` import. One thing I need to check before I call this behaviour-preserving is what `concat2` does with a null argument. If `prefix` is declared nullable, Kotlin's `+` on a String? yields "null_search_..." for a null prefix, and the helper might have done something different. The parameter types are declared further up in each constructor, so I will look at them and at `concat2` itself. Probably the prefix is a non-null String and the two forms match, but that needs confirming. The typeId 15 branch keeps its structure: only the two name expressions change, and each arm still pairs with the same typeId and the same parameter set.

Next, the constructor visibility. Making the primary constructor `internal` instead of `private` lets module code, and especially tests, build an event from an explicit typeId, name and Params without copying a long secondary-constructor argument list. I considered leaving it private and adding a factory, but that adds a new surface for no gain. `internal` keeps it out of other modules. Another analytics event class in the project gets the same loosening at the same time, so both classes will treat their primary constructors the same way.

The same cleanup reaches other call sites of the helper family. In BillDetailsFragmentNew, `TextUtils2.concat3` builds the total title. Written with `+`, the elvis expression `lastPaidInfo.note?.let { " ($it)" } ?: ""` has to be wrapped in parentheses. Without them, `?:` binds more loosely than `+`, so the fallback would apply to the whole left-hand concatenation and the note would be handled wrongly. In VideoSuccess.toString, `appendObjectAndString` becomes direct `.append(analytics).append(")").toString()` calls on the existing StringBuilder. That keeps the "Success(videoUrl=..., analytics=...)" layout, assuming the helper simply appended the object and then the string, which I will check. Any remaining callers of TextUtils2 elsewhere still need a look before the helper itself can go.

Otherwise every constructor keeps its typeId, its parameter keys and its defaultMask handling. Those lines stay as they are, so only the name expression moves. I also need to make sure nothing outside the module relied on the class's construction rules. Widening visibility cannot break existing callers, so that risk is small.

A test should pin the event names. Given a prefix like "main", each secondary constructor should produce "main" plus its own suffix, paired with its typeId: for example typeId 14 with "main_search_query_start", and typeId 10 with "main_search_field_click". The typeId 15 branch needs two cases. Passing 15 should give typeId 15 and the recommendations-view name. Passing anything else should give typeId 12 and the history-click name. If `prefix` turns out to be nullable, a null-prefix case should pin whatever the helper produced. With the constructor now internal, the test can also build an event directly and check that name and parameters pass through unchanged.